The generated message parsers call the input and wire-format helpers through single-letter methods such as a(), k(), g() and WireFormatNano.a. This makes mergeFrom in ScholarshipStudyData and its sibling message classes hard to read and review. They should use descriptive names, and parsing behaviour must stay exactly as it is.

ScholarshipStudyData.mergeFrom loops over tags from input.a(). Tag 0 returns. Tags 10, 18 and 26 read strings with input.k() into title_, userData_ and requiredData_, and set bits 1, 2 and 4 in bitField0_. Any other tag goes to WireFormatNano.a, and a false result returns what has been read so far. Nothing here is wrong, but a reader has to remember that a() means "read tag" and k() means "read string". Sibling classes make the same calls, plus g() and f() for int32 and int64.

I'll rename the calls to readTag, readString and parseUnknownField, and to readInt32 and readInt64 where the siblings use them. This has to happen across every message class at once, and the input and WireFormatNano classes need matching method names, which still needs a look. I'm keeping the nested-if structure and the tag constants as they are, so nothing changes beyond the names. A test should parse a message carrying all three fields plus an unknown field and check the same values and bitField0_ as before. It should also check that a repeated field keeps the last value.